The employee leave tests cover creating a leave request but not editing or cancelling an existing one. A regression there would go unnoticed. One scenario should cover both. It opens a pending request, changes its notes, submits, and checks that the backend saved the new notes with the hours unchanged. It then opens the request again, deletes it, confirms, and checks that it ends up cancelled and drops off the list.

The existing tests in this class log in as the employee, open the leave list, open the form and submit a new request. One of them checks that no POST goes to the `leave` endpoint. Nothing covers an existing request. Editing probably posts to `leave/{id}`, and deleting goes through a confirmation dialog and should turn the request's status to "Cancelled". I'll put both in one test because they share the setup: one pending request seeded through `backend.addLeaveRequest` with notes "Beach", 7.6 hours, category 7, dated `monday`. That keeps the two operations in sequence against the same record.

I'll reuse the helpers `tap`, `openForm`, `backToList` and `waitFor`. For the edit, I wait until "Beach" is on screen, so I know the form has loaded before I type. Then I find the one EditText in the form's recycler view, replace the text, and trigger SUBMIT through the shadow menu. The test should pin down three things. Exactly one POST goes to `leave/1`. The stored notes are the new text. `totalHours` is still 7.6, so editing the notes doesn't reset the hours. Then I reopen the request and tap "Delete leave". I take the latest AlertDialog from ShadowDialog, press its positive button, and check that the status is "Cancelled" and that "Pending" eventually disappears from the list. The test needs imports for EditText, RecyclerView, AlertDialog, DialogInterface and ShadowDialog, if they aren't already there.